The location server's default IP address, port and host name are typed out as literals in many places across the main control service and the WiFi agent. They appear in the first-run preference defaults, the fallbacks for preference reads, the null-address fallbacks and the host-lookup fallbacks. Pointing the agent at a different server means finding and editing every copy, and missing one leaves the two components disagreeing about where to connect. Each default should be defined once, in a shared place both components already use, so that changing the server is a single, consistent edit. Current behaviour should stay the same.

In MainControlService, the server default is repeated as literals in several places. The mStrLastIp field initialiser, both getString("slpIp", ...) reads, the first-run block that writes slpIp and slpPort into sharedPrefs, the null guards for mSlpIp and mStrHostIp, and getLastIp all carry the same IP string. The port literal appears in both getInt("slpPort", ...) reads, in the first-run write, and in the intent that passes strHostAddress as slpIp. WifiAgent repeats the same pattern for the IP and port, and it also hardcodes the host name in every place it falls back when mHostName is null before calling stateLookupHostHandler.

The cause is duplication, not a logic fault. The values are all meant to be one thing, "the default location server", but nothing ties them together. If one copy changed, the service could write one default into prefs while the agent's getters fell back to another. The lookup could also resolve one host while the null fallback pointed at a different address.

Both classes already refer to AgentParam for message codes such as HMSG_MAIN_GET_ACT_MOBILE, so it is the natural shared home. I will reference SERVER_IP, SERVER_PORT_LOC and SERVER_URL there. Whether these constants already exist in AgentParam, with matching values and an int type for the port, still needs a look, and they need adding if they don't. I prefer this to a private static final in each class, because that would still leave two copies to keep in sync. I also prefer it to an Android resource, because the values are used in field initialisers and in the WiFi agent, which is a Runnable and has no obvious Context at every use site. Plain compile-time constants keep every call site a one-line swap with no new plumbing.

Some cases need care. The first-run write and the read-side fallback have to use the same constant, otherwise a fresh install and an upgraded install with missing keys would behave differently. The intent extra that sends slpPort next to strHostAddress always uses the default port rather than mSlpPort. I will keep that as it is, only swapping the literal, because changing which port is sent is a separate decision. The mStrHostIp null guards in both classes must still skip saveLastIp and the "remember the resolved ip" path. Only the literal in the guard changes, and the else branches stay untouched. In WifiAgent, the getters' non-prefs defaults of " " and 0 are not server defaults and stay as they are.

Everything else that touches these values goes along in the same change. That includes the WifiAgent reset block that sets mSlpIp, mSlpPort and mHostName before checkSktImsi, every mHostName null fallback before stateLookupHostHandler, and the prefs getters at the top of WifiAgent. Once done, a search for the old literals across the project should find them only in AgentParam. If other activities or receivers also read slpIp or slpPort with inline defaults, they probably need the same treatment.

A test should check four things. A fresh SharedPreferences ends up holding AgentParam.SERVER_IP and AgentParam.SERVER_PORT_LOC after the service's first-run path. getLastIp returns SERVER_IP when slpIp is absent. WifiAgent's slp getters return the constants when stopSvc exists but the slp keys do not. A null mHostName leads to a lookup of SERVER_URL. Because the constants should hold the same values as before, existing stored preferences and observable behaviour should not change at all.